In the child attendance screen, batch selection state leaks between modes and classes. After selecting children and then entering batch mode again, or switching class, old selections and the selected count stay. Each entry and each class switch should start from a clean, unselected state.

When batch mode is entered, the handler hides rePatchCard, shows reSelect, sets makeAttend to 1 and rebuilds selcetlist with zeros. It never clears chaildlist, though, and it does not reset select, the select-all icon, the "已选N人" text or the confirm button colour. So a second entry shows a stale count and old children. I'll clear chaildlist, set select to 0, restore imaSelect to the unchecked mipmap, set txSelectchild to "已选0人" and grey out linQrattend.

The class-switch handler sets klassId and reloads via childAttend, but it leaves makeAttend and the batch UI alone. A switch in the middle of batch mode probably keeps batch state against a list that no longer matches. There I'll set makeAttend back to 0, clear chaildlist and hide reSelect. I'll show rePatchCard again only when status equals "4", because that is the only status where it belongs. A test should check that after a class switch the batch bar is gone and the count resets.